On the exam subject screen (and similar screens for interviews, assignments, courses and lessons), the loading spinners often never go away. If the device is offline, the topic or subject request fails, or the server answers with an empty body, the progress overlay stays on screen and the user is left staring at it. Worse, a failure whose throwable has no message crashes the app while it tries to log the error. Spinners should disappear whenever a load finishes, whatever the outcome. The list should reflect what was actually loaded, and a failed request should be logged without crashing.

In ExamSubjectActivity, prepareTopics shows linearLayoutProgressBarFragment and then either enqueues the call or, when offline, shows a toast. The fragment and exam progress views are hidden only inside the `responseBody != null` branch of onResponse. The same branch also calls notifyDataSetChanged and onItemsLoadComplete. The offline path, onFailure, and a null body all leave the spinners visible. The subject-loading method has the same gap: linearLayoutProgressBarExam is hidden only inside its success block. The doc comment on prepareTopics admits that the progress view stays visible offline.

The root cause is that cleanup only happens on the success path. I want every exit to hide the views. In onResponse that means moving notifyDataSetChanged, both visibility calls and onItemsLoadComplete out of the null check, so they run after the conditional. In onFailure and in the offline else branch I hide the views directly. I considered a helper such as "hideProgress()". But these activities each have slightly different view fields, and the sibling activities get the same inline treatment, so I keep the calls inline to match.

The null-body case matters beyond the spinner. topics.clear() already runs before the null check, so a null body empties the backing list without telling the adapter. The RecyclerView then shows stale rows that the list no longer holds. Calling notifyDataSetChanged unconditionally fixes that mismatch, and I update the comment so it stops claiming the adapter isn't notified. Calling onItemsLoadComplete unconditionally probably also ends the swipe-refresh state in the failure-by-null case, though I should check what it does. onFailure doesn't call it, so a network error may still leave swipe-to-refresh spinning. That needs a look.

The logging is a crash waiting to happen. Objects.requireNonNull(t.getMessage()) throws a NullPointerException when the throwable has no message, which is common for some IO exceptions. Log.e rejects a null message argument, so I can't pass it through raw. String.valueOf gives "null" instead of crashing. With that gone, the Objects import is unused and goes too. In the subject loader I move the exam-progress hide after the null check as well.

The same pattern appears in InterviewQuestionActivity, AssignmentSubjectActivity, VideoLectureCourseActivity and LessonActivity, so they get matching edits. That includes updating AssignmentSubjectActivity's comment, which currently says the indicator stays visible on failure. There may be other activities with this shape that I should grep for Objects.requireNonNull(t.getMessage()).

For tests, I'd cover prepareTopics in each outcome: offline, enqueue failure, null body, and a normal body. After each one, both progress views should be GONE. With a null body, the adapter should report zero items after a previous non-empty load. An onFailure with a message-less Throwable should not crash. The subject loader needs the same checks for linearLayoutProgressBarExam.